A rewarded ad view reports its impression again every time it is reattached to a window, for example after being moved or re-added to the hierarchy. That inflates impression counts and tracker hits. Each ad should be counted once, on its first attach, for both owner and third-party impressions.

Right now RewardAttachListener.onViewAttachedToWindow calls owner.reportImpressions(adContent) unconditionally. When imp_trackers is non-empty it also fires AdEventReporter.reportImpression. The class comment says this happens on every attach, so any detach and reattach counts as a new impression. The interstitial listener does the same, and I'm fixing it the same way so both behave alike. I'll keep a per-listener boolean that is set on the first attach and makes later attaches return early. Because the flag is set before either report goes out, the owner report and the tracker report are gated together. I'm not removing the listener from the view after the first attach. That would also work, but it touches the view's listener list from inside the callback, and a plain flag is easier to reason about. The state lives in the listener instance, so a new listener for new content starts fresh.

The class comment needs to say "first time" instead of "each time". A test should attach, detach and reattach a view and check that reportImpressions and the tracker reporting each run exactly once. It should also check that with an empty imp_trackers list the tracker path is never hit.